The focusing validators in the compound-scan focusing options presenter read the inspection face from whichever transducer positioning is "current" globally. They do not read it from the positioning that belongs to the rafale being validated. As a result, focusing validity (whether a focalisation matches the part geometry and inspection face) can be computed against the wrong face, and it re-evaluates on the wrong dependency. The validator node built for a given rafale should check focusing against that rafale's own inspection face. Existing callers that only pass a focalisation node must keep working as before.

Today, the method that assembles the validator node for a rafale adds the node from buildFocusingValidityNode(focalisationNode). That validator registers a dependency on getCurrentTransducerPositionningNode().getEnumInspectionFaceNode(). Inside verify it calls getCurrentTransducerPositionningNode() again to read the face and passes it to ImpactTools.matchFocusingGeometrie. The neighbouring method that has balayageCompoundNode and focusingTypeNode in scope also resolves inspectionFaceNode from the current positioning. So everything keys off a global "current" selection rather than the rafale we were handed. If validation runs for a rafale that is not the current one (for example while building validators for several rafales), the face is wrong. The dependency is also wrong, so changing the correct rafale's face would not trigger re-validation.

The rafale-specific node is available through UiCalibrationBalayagePr.getTransducerPositionningNode(rafaleNode). I'll use that in both places where rafaleNode is in scope. For the validator, I'll make the face node a parameter: a private overload takes the FocalisationNode and a final EnumInspectionFaceNode. It uses that same instance both for addDependency and for getValue in verify, so the dependency and the value read can't drift apart. The existing public single-argument buildFocusingValidityNode stays, delegating with the current positioning's face node. Its external callers, which probably lack a rafale, keep today's behaviour. I could have changed the public signature outright, but that would force every caller to locate a rafale, and I'd still need to check whether any exist. Keeping the old entry point is the smaller, safer step. The overload can stay private because only this class has the rafale.

Edge cases: the early-return branch in verify (returning true) is unchanged, and geometry is still read from the global context as before. getTransducerPositionningNode(rafaleNode) presumably never returns null for a valid rafale. I should confirm that in UiCalibrationBalayagePr, since a null there would fail at validator construction, just as the current positioning's lookup in addDependency already does. Capturing the node at construction is fine because these validators are rebuilt on each call, as the existing comment notes.

A test should build validators for a rafale that is not the current one, with different inspection faces on the two positionings. It should then assert that verify uses the rafale's face. It should also check that changing that rafale's face re-triggers validation while changing the current positioning's face does not. A separate check should confirm the public single-argument builder still follows the current positioning.